The injected root store is declared as StoreState in some places and as RootStore in others. That leaves two names for the same store, so fields and injection sites disagree. I want one type, app.store.reducers.RootStore, used everywhere the root store is held or injected. This keeps the dependency graph and call sites consistent.

This consumer reads activity.mRootStore into a local typed StoreState, imported from app.store.reducers. It checks the store with Intrinsics.a and then calls getSubscribedChannelStatus() on it. The same store is being consolidated under the RootStore name in app.store.reducers. The subscription manager and its factory provider switch to it, and so does the share-import activity's injected field. This file would stop compiling, or hold a stale type, if it kept StoreState. The fix is to swap the import and the local's declared type. The null check and the getSubscribedChannelStatus() call stay as they are.

A cast or an adapter would keep two names alive, and the point is to end that, so I won't add one. I still need to confirm that mRootStore on the activity is declared as RootStore. I also need to confirm that RootStore exposes getSubscribedChannelStatus() with the same return type. It is probably the same class under its new name, but I should check. Any other StoreState references elsewhere need the same sweep. A compile of the module is the main guard. A simple test should show that loading tag channels still reads the subscribed status from the store.